Several Compose screens reference types and functions by their full package path inline, such as the text style, the rounded corner shape, keyboard options, box and row scopes, theme colors, and the runCatching helper, instead of importing them. In the feedback screen this makes the text field and card declarations long and noisy. The goal is a cleanup with no change in behavior: these call sites should use short, imported names so the UI code reads consistently across the app.

In the feedback screen, the OutlinedTextField's textStyle is built with the fully qualified androidx.compose.ui.text.TextStyle, and both its shape and the FeedbackCard background use the fully qualified androidx.compose.foundation.shape.RoundedCornerShape. The neighbouring imports already include things like OutlinedTextFieldDefaults, Alignment and Modifier, so these two are the odd ones out. The fix is to import TextStyle and RoundedCornerShape in alphabetical position with the rest and shorten the three call sites. The arguments stay exactly as they are: color ink at 14.sp, 14.dp corners on the field, 18.dp on the card. A typealias or a shared shape constant is an option, but it would add indirection for a purely cosmetic goal, so plain imports are the simpler choice.

The same cleanup applies in the other files. The form field gets KeyboardOptions, TextStyle and Color.Transparent; Color is already imported there. The Badge helper gets BoxScope and the tab item gets RowScope. kotlin.runCatching becomes plain runCatching. The delete-account screen gets an imported theme background. In the my-cards screen I drop the TokenBackground and TokenTertiaryText aliases. There, I need to check that the imported background property does not clash with the Modifier.background extension: one is a value, the other is called on Modifier, so the call should still resolve. Nothing here needs new tests. A successful compile, plus the existing screens looking the same, is the real check that no name resolves to a different symbol.